Our access wrapper still talks to the login SDK through its old access-service entry point. That entry point has been renamed in the updated library, so the wrapper breaks against it. The wrapper needs to use the SDK's current access entry point for setup, auth clearing and shutdown, so the app builds and keeps the access channel working.

Our WGAccessManager wrapper fetches com.tencent.wglogin.wgaccess.WGAccessService.getInstance() in three places: during setup, in release() and in stop(). Setup calls setAuthInfo(license), unregisterMessageReceiver and openToken(accessReceiver). release() calls clearAuth(), and stop() calls close3(). The updated SDK exposes this singleton as com.tencent.wglogin.wgaccess.WGAccessManager, so all three lookups have to point there. Its simple name is the same as our own class. That is why I keep the fully qualified name at each call site rather than adding an import, which would clash with the enclosing type. The method calls stay as they are, on the assumption that the renamed SDK class keeps setAuthInfo, unregisterMessageReceiver, openToken, clearAuth and close3. I still need to check that against the library.

The same SDK bump forces changes elsewhere. In CoreContext, setServer becomes setServerAddress on our wrapper, so that method needs renaming here too. MtaTracker.init becomes initialize. LoginInitTask moves to the new event dispatcher and the auth observer API. A build against the new SDK is the main check. Beyond that, a test should confirm that init opens the token with our receiver, that release clears auth, and that stop closes the channel. Each of these should reset initialized to false where it currently does.